When the remote config gives an empty value for the GashaponMachine or ItemPicRootURL image roots, the app keeps that empty string and builds broken image URLs. An empty value should fall back to the default root, the same as a missing one.

Right now getGashaponRootUrl and getItemPicRootUrl return the cached value if it is non-empty. Otherwise they call getConfigUrl and fall back to the hardcoded root only when the result is null. If the config holds an empty string, that empty string is stored and returned, so item image paths end up relative or broken. It also skips the cache every time, because the early-return check already uses EmptyUtil.isEmpty. The fix is to use EmptyUtil.isEmpty for the fallback test too. That makes it match the cache check, so an empty or null config value both end up at the default root.

The fallback lookup of ItemPicRootURL in DownCocosService has the same null-only check. I'm switching it to TextUtils.isEmpty and rewriting its comment so it doesn't describe the old behaviour. A test should cover three cases for each getter: config returns null, config returns an empty string, and config returns a real URL. The first two should give the default root, and the third should give the configured URL.